Stream-detail composables and helpers such as scroll-to-program, the details header and body, and row selection live in a separate holder, apart from the shared screen helpers. Fold them into one consolidated screens holder so every player screen calls a single place for these helpers.

Right now PlaybackActionLambda calls StreamDetailsKt.scrollToProgram with programListState and the chosen index, falling back to count when no match is found (i is below 0). The other call sites do the same kind of thing. ContentAction calls detailsHeader and detailsBody, DelegatingComposable calls StreamDetailHeader, and ComposeContentLambda calls setSelectedIndex and selectItem, all on StreamDetailsKt. Some files also import the older app.player.ui3.AppScreens. I am merging these into app.player.ui5.AppScreens, so the callers have to switch their imports and call sites.

A few of the functions change names: StreamDetailHeader becomes MovieDetailsHeader, setSelectedIndex becomes setRowIndex, and selectItem becomes applySelection. scrollToProgram, detailsHeader and detailsBody keep their names. The argument order must stay exactly the same, especially in DelegatingComposable, where changedOrValue and defaultsOrChanged swap roles. I still need to search the rest of the project for any remaining StreamDetailsKt or ui3.AppScreens references. A test should pin two things: that scrolling still goes to the found index or to count, and that selection is stored before applySelection runs, and only for a non-null item.